The upsale add screen has no way to tell the user that something went wrong. The presenter cannot show an error message there, and it cannot attach an action the user can take from that message, such as trying again. The screen should be able to show an error with a message and a follow-up action. The error should appear exactly once, even if the screen is not attached at the moment it happens, and it should not come back every time the screen is recreated.

UpsaleAddViewState is the moxy view state for UpsaleAddView. Each view method follows the same pattern: build a command, call beforeApply, forward the call to every attached view, then call afterApply. showLoading and the modifiers offer popup already work this way. There is no error path yet. UpsaleAddView probably needs to gain showError(message, callback), so the state class has to implement it or it will not compile. I'll follow the existing pattern and add a ShowErrorCommand that holds the message and the Kotlin Function0<Unit> callback. That requires importing kotlin.Unit and Function0.

The main decision is the strategy. AddToEndSingle-style replay would show the error again after every rotation or reattach, which is wrong for a transient error. OneExecutionStateStrategy delivers the error once: straight away to the attached view, or to the next view that attaches if none is attached. I'll note this in the command. The command keeps a reference to the callback until it runs, so anything the lambda captures lives that long.

Elsewhere, the presenter still has to call viewState.showError, and the fragment or activity has to implement showError.

Tests should check three things:
- With a view attached, the error reaches it once and does not replay when the view reattaches.
- With no view attached, the error reaches the first view that attaches, and only that time.
- The callback passed to the view is the same instance the presenter supplied.